In MainFilterView.onItemSelected, each branch (Category, Area, Option) casts the selected item twice and stores it in a local with an unclear suffixed name such as category2, area2 or order2. This makes a simple handler harder to read and maintain. The handler's behaviour must stay exactly as it is.

Right now each branch of onItemSelected casts item to the matched type and stores it in a local (category2, area2, order2). It compares that local's getId() with the current field and returns early if they are equal. Then it casts item a second time to assign the field and updates the button text. The second cast is redundant, and the names are unclear, especially order2 for an Option. I'll use one local named picked in every branch and assign the field from it. Each picked sits in its own block, so the same name in each branch doesn't clash.

The behaviour stays the same. The early return on an equal id, the setText calls that read the field after assignment, and the trailing filterListener notification are all untouched. This fits with the wider readability cleanup: dropping redundant casts, inlining locals and renaming unclear variables. A test should check two things: that picking an item with the same id leaves the button text alone, and that picking a different one updates the field and the label.